When the live channel list request fails at startup, the app shows nothing: the error is silently ignored and the user is left waiting with no hint of what happened. A failed request should tell the user to retry, the same way an empty list already does.

Right now LiveListErrorListener.onErrorResponse has an empty body, so any VolleyError from the live list request is swallowed. The listener already holds the StartupActivity, but does nothing with it. The empty-list path apparently gives a retry toast, so the user gets feedback there but not on network or server failure. The simplest consistent fix is to reuse that same message: call DeviceUtils.showToastRes with R.string.retry and the activity's application context. That needs imports for the app's R class and DeviceUtils.

I deliberately do not touch the activity's dataLoaded flag here; it should stay false after a failure so that a later retry still loads. I use the application context rather than the activity itself, which is probably fine for a toast. A test should fire onErrorResponse with a VolleyError and check that the retry toast appears and that dataLoaded is still false afterwards.